Several UI tests open their target screens directly instead of reaching them the way a user does. Examples are the collection page test in CentreListsTest, the settings/password test, the member centre, the invite page and the cart. As a result, a broken entry point from the main screen's tabs would go unnoticed. The tests should start from the main activity and tap through to each page, so the navigation path is covered too.

Right now the collections test builds MyCollectionActivity straight from its class. It does this inside a synchronized block on backend.state() and idles the main looper for 100 ms, and the comment says the backend answer has to arrive after the first frame. That block is fragile. It also skips the "me" tab entirely, so nothing checks that the collection row on that tab actually launches the page, or with which intent. I'd rather set up MainActivity, tap R.id.rb_me and then R.id.rl_fg_mine_collection. Then I'd build MyCollectionActivity from the intent that waitStarted(m) returns, and rely on settle() to let the pages load.

Taking the started intent means any extras the real entry point passes are exercised too. That should also remove the need for the timing trick and the Looper import. The same pattern goes into the other screen tests: settings, member centre, invite, cart and authenticate. In SettingsTest the old tail opened settings through a helper. Since the password page is now reached through settings, that tail is probably redundant and can be dropped. The test should still pin down the collections tab contents after selecting tab 1, just as before.